The document view models can only be asked for a single awaited result, so a screen or test cannot see a load as it progresses. Expose document loading as a stream of results, and keep the card slip and SPK statement PDF tests working against it.

Today the tests import the awaitDocument helper from com.garmeto.mbank.presentation.viewmodels and call model.awaitDocument(request) to get back one Resource2<String> after the mock server answers. That shape hides any steps in between. I plan to replace it with a documents(request) helper in the same package that returns a sequence or flow of Resource2 values. Callers that only want the end result can reduce it themselves. The helper itself probably lives among the files not shown, and its exact return type still needs a look.

Each test's load helper still enqueues one MockResponse and then takes documents(request).single(). Using single() rather than first() or last() is deliberate. It fails loudly if a request ever yields zero or several results, so the tests assert that one enqueued answer produces exactly one Resource2. The same edit applies to CardSlipViewModelTest and SpkStatementPdfViewModelTest, and any other caller of awaitDocument probably needs the same treatment.